Events are posted and subscribed through the project's own `EventBusProvider` wrapper, and call sites don't agree on how to get the bus: some call `instance()`, others `getDefault()`. Every poster and subscriber should go through the one standard greenrobot default bus, so that payment-success and other events reliably reach their listeners.

In the cashier view model, a successful payment query sets the "支付成功" text, hides the loading state, sets `PayStatus.QueryingSuccess`, and posts `EventType.PAY_SUCCESS` through `EventBusProvider.instance()`. Elsewhere the code reaches the bus through `EventBusProvider.getDefault()`. An example is `AllDigitalListActivity`, which registers and unregisters through it and already imports greenrobot's `Subscribe` and `ThreadMode`. Having two accessors on one wrapper makes it unclear whether they return the same bus. It also hides which bus subscribers are actually on.

I'm replacing every use with `EventBus.getDefault()`, importing `org.greenrobot.eventbus.EventBus` directly. The other route would be to make the wrapper's two accessors agree. But subscribers already rely on greenrobot annotations, so one more layer adds nothing. The same replacement is needed for posters and registrations in the other view models, fragments and activities. Once none remain, the wrapper can probably go, but that still needs a check for other callers. A test should show that a subscriber registered on the default bus receives `PAY_SUCCESS` after a successful query.